The settings store API has confusing names. Callers read raw byte records through `getBytes2`, a name with an unexplained suffix. The constructor flag is called `readOnly`, but the store can still be written to; the flag only means values skip the string cache. The names should say what the code actually does, so readers of the image-loading code are not misled.

`DataStore` keeps a `valueCache` for strings. Its `readOnly` flag makes `isWritableKey` return false for every key, and `reservedKeys` does the same for particular keys. So the flag and the helper really decide whether a key is cached, not whether it can be written: `setString` still writes to the store and only skips the cache put. `getBytes2` reads straight from `recordIndex`/the record store and never consults the cache. The "2" tells a reader nothing. I'll rename the field and constructor parameter to `uncached`, the helper to `isCachedKey`, and `getBytes2` to `getBytes`. I'll update the doc comment to match.

This is a pure rename with no behavior change. It does mean every caller must move over: `ImageCache` (splash, ICO, EMO) and `Layout` (SPT, SPC, SPS, SPB). I still need to grep for any other `getBytes2` users. A test should confirm that a store built with the flag true still returns fresh values from `getString` after writes, and that `getBytes` returns null for unknown keys.